The loader that reads the bundled licence resource still goes through short, unclear aliases for the Kotlin Unit value and the null-check helper, `v2.n_2.a` and `I2.j_2.d`. This makes it hard to read and out of step with the other loaders and composables being converted. It should call the standard Kotlin runtime members directly. Behaviour stays unchanged, including the null-check messages.

Right now `AboutLibrariesLoader.j` casts the result of `a(scope, continuation)` and calls `m` with `v2.n_2.a`. The resource-reading path calls `I2.j_2.d` on the stream from `openRawResource`, and again on the `StringWriter` result, with the messages "openRawResource(...)" and "toString(...)". The names say nothing about what the calls do. In the sibling files the same aliases map onto `kotlin.Unit.INSTANCE` and the `Intrinsics` helpers: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. So I'm swapping in those real names here too, one for one.

I'm keeping the message strings exactly as they are, because they appear in any NullPointerException that gets thrown. The read/close error handling, the Q2 charset and the buffer size stay as they are. I'm not touching the B2/H2/X2/z2 base types in this pass. They need a separate look before anyone renames them. I also need to confirm that these call sites no longer use any `v2.n_2` import. A check worth adding: the loader still returns the licence text from the raw resource. If the resource is missing, the existing error path is taken, not a new one.